Converting a string in SQL literal form with a date prefix, such as date'2024-03-15', to a Date does not work. The text goes down the generic cached-format path instead of being parsed as a date literal. Separately, dates truncated to local midnight can keep stray milliseconds. Both should yield a clean midnight date value.

Today any SQL_LITERAL format is caught by the first branch alongside null, empty, ISO_WITH_ZONE and ISO_NO_ZONE. That makes the later branch meant for strings starting with "date" unreachable. Even if it were reached, its pattern 'date''yyyy-MM-dd'' is wrong. The doubled quote sits inside the quoted section, so it emits a literal apostrophe and keeps the quote open, and yyyy-MM-dd becomes literal text rather than date fields. I'll exclude the "date"-prefixed case from the first branch so the else-if is actually reached. I'll also fix the pattern to 'date'''yyyy-MM-dd''. That quotes "date", emits an apostrophe, closes the quote, parses the date fields, and matches the closing apostrophe. Rewriting the branches differently would mean reshaping shared cached-format handling, which I'd rather not touch.

In the midnight truncation, localCal.add(Calendar.MILLISECOND, 0) is a no-op, so leftover milliseconds survive. It should be set to 0 like the hour, minute and second. Tests should check that date'2024-03-15' parses to that day at local midnight and that plain SQL literal input still follows the cached path. They should also check that getTime() % 1000 is zero after truncation.